This login and reward coordinating class no longer lines up with the helpers and managers it depends on. Those APIs have been reshaped across the project: several accessors on AdUtils, WeChatHelper, CoinManager and the config object now go by different names, and the login target's wechatBound flag is now a true/false value instead of an integer. As a result, this class no longer builds against them. It needs to call the current API so the module compiles again. Login, credential updates, config preloading and the clipboard share-code flow should still work the way the surrounding code expects.

Right now the class calls methods that the rest of the project no longer exposes under those names. checkAndLogin compares each tag against AdUtils.getAdSource(). preloadConfig builds its key from AdUtils.getAccountId() and hands it to CoinManager.submit. loginWithStoredToken reads WeChatHelper.getStoredToken(), and fetchUserInfo reads WeChatHelper.getAuthData(). The share-code method gates on config.isEnabled(). updateCredentials also assigns the integer 1 to wechatBound. The other files changing alongside this one follow the same pattern: call sites move to the new service method names, such as setUserState, showSplashAd, showMixVideo and preloadMixVideo. So this is an alignment pass across the codebase, not a logic change I'm starting here.

I'll map each call to its counterpart and leave the surrounding control flow alone. The tag check becomes a comparison against AdUtils.getAppChannel(). The preload key uses AdUtils.getUserId(), and the call goes to CoinManager.unlockFeature with the same 100, key and AppInfoProvider.DEFAULT arguments. The two WeChatHelper reads become getCachedValue() and getStoredValue(). The share-code guard uses config.isOffline(). wechatBound gets true, which matches the boolean field and the existing isWechatBound() check in fetchUserInfo.

I could add compatibility wrappers on the helpers that keep the old names, much as RewardVideoController now gains a default getKey() that forwards to its new listener method. But that would leave two names for each operation and hide which one is meant. Calling the current names directly keeps this class honest against its dependencies.

The risky spots are the substitutions that might not be pure renames. I still need to confirm that getCachedValue and getStoredValue return the same data the old token and auth accessors did, and that they aren't swapped between the two login paths. I also need to confirm isOffline carries the meaning this guard needs before the clipboard code is read. I'll check the same for getAppChannel against the tags list and getUserId for the preload key, since a mismatch would silently change which users are forced to log in or which key is marked.

A test should pin four things down. forceCheck is true only when a tag equals the channel value. preloadConfig returns early when the stored flag for the key is set and otherwise calls unlockFeature once. updateCredentials sets wechatBound to true and copies appId and secret into iconUrl and nickname. loginWithStoredToken sets status to 1 when the stored value is empty.